Game list rows and search results misbehave when used in hash-based collections or cloned: Info overrides equals without a matching hashCode, and cloning an Info without an ad or option object crashes. Equal items should hash alike and clone safely.

Info in GameSearchManager overrides equals (it builds a result by comparison) but inherits Object.hashCode, so two Infos that compare equal can land in different buckets of a HashSet or HashMap. GameListRowData compares rows by their Info, so that break carries over into the rows. Info.clone also calls this.ad.clone() and this.opt.clone() unconditionally, which throws a NullPointerException whenever a search result has no ad or opt. I am guarding each clone with a null check, so the shallow copy from super.clone() keeps the null.

For the hash I am using the idx, via Long.valueOf(getIdx()).hashCode(), and the same idx-based hash goes into GamePack. This is probably consistent with equals if equals keys on idx, but I still need to confirm that. GameListRowData gets a matching hashCode that falls back to the pack when info is null, and its equals gets the same fallback. A test should check three things: two Infos with the same idx hash equally, cloning an Info with null ad and opt succeeds, and rows without an Info dedupe in a HashSet by pack.